The parameter of ViewStack.push is named "node", but it takes a ViewState, and the doc comment above the method talks about "a state". That mismatch makes the method harder to read. Rename the parameter so it matches its type and the documentation. Behaviour must not change.

Right now push(ViewState node) returns early on a null argument. If the stack is not empty and the incoming state is not repeatable, it compares state ids with the top entry from peek(). On a match it only copies the selected index onto that top entry and returns. Otherwise it appends the argument to items. The word "node" is probably left over from some tree-like earlier idea, and it does not fit a stack of ViewState objects. The doc comment already says "Pushes a state", so I'm renaming the parameter to "state" to line the two up.

This is purely a local rename of a parameter, so callers are unaffected and nothing else has to change. The local "top" keeps its name. The logic must stay exactly as it is: the null guard, the isRepeatable check, the id comparison and setSelectedIndex. Any existing tests on push should keep passing unchanged: a null push is ignored, a same-id non-repeatable push updates the top's index, and anything else is appended.